The dealer fund-transfer report test is flaky. It sets both dates to an empty day and clicks search once, then waits for the "nothing found" view. If the screen's first server replies arrive after that click, they can override the result, and the wait times out. The test should reliably confirm that a day with no transfers shows "nothing found" on the report.

Right now the test opens the fund transfer report and confirms the RT1001 credit is listed. It then fills edt_date_from and edt_date_to with 2000-01-01, clicks search_button once, and waits for historyerror_view4 to become visible. The single click is the weak spot. The report is probably still handling its initial load when the click happens, so a late first reply can fill the list after the empty search. The error view then never shows, or gets hidden again. I can't cleanly wait for "initial load finished" from the test. So I'll redo the search inside the waitFor condition: each poll sets both dates, clicks search, and checks the error view. Once the screen's first replies have landed, the next search is the last one and decides the outcome.

The date-filling and click code goes into a small static helper, search(View, day), with a short comment. That keeps the polling lambda readable and lets other report tests reuse it. Repeating the search is harmless because it is idempotent for a fixed day. The test should still require historyerror_view4 to be visible, and the later ledger check should stay as it is.